The repository calls in WishlistRepository catch every Throwable and turn it into an error result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example when a screen closes, the cancellation is swallowed and reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, and real failures should still come back as ApiResult errors.

Each suspend function in WishlistRepository wraps its service call in a try that catches Throwable and hands it to errorResult. The functions are addWishlistItem, checkWishlist, removeWishlistItem and getWishlistItems. Throwable covers CancellationException, so a cancelled request resolves to an error value and the suspended caller keeps running as if the network had failed. That breaks structured concurrency. It probably also sends noise to error logging, depending on what errorResult does. The fix is to rethrow CancellationException as the first statement in each catch, using the kotlin.coroutines.cancellation import, and then map everything else exactly as before.

I could narrow the catch types instead, but the repositories depend on catching everything, including HttpException and parse errors. An early rethrow keeps that behaviour and is a single uniform line. The same problem exists in the other repositories (cart, addresses, products, categories and so on), so they need the same guard. It should go before their logging and reporting calls, so cancellations are never reported. A test should cancel a job during a suspended service call and assert that the coroutine ends cancelled rather than returning an ApiResult error, and that errorResult is never reached.